When a video fails to load in VideoActivity, for example because of a bad URL or network error, the loading spinner keeps spinning and the code still tries to resize the surface as if playback were ready. The user should see that loading failed and the spinner should stop.

At present, playVideo starts an AsyncTask whose doInBackground calls setDataSource and prepare on the mediaPlayer field. It catches IOException, prints it, and still returns true. onPostExecute then calls changeVideoSize no matter what happened. Any IllegalStateException from the player also escapes the background thread. Because the field is read on a worker thread, it could be swapped or released while the task is running, so the task should read it once into a final local player and use only that.

The plan is to catch IOException and IllegalStateException together and return false. onPostExecute then branches: on success it calls changeVideoSize as it does now, and on failure it hides pbLoading and shows a short Toast with the failure message. I am keeping the existing AsyncTask shape rather than restructuring around prepareAsync, so the change stays small. The imports for Toast and View probably need checking. A test should check that an invalid URL gives a hidden spinner and the toast, and that changeVideoSize is never called in that case.